The SDK's shared helpers are moving into the `pd` packages. DesUtil, PDPopMsg, ResourcesUtil and the MD5 helper (now named EncryptionUtils) go under `com.obvanix.pd.utils`, and HttpMoudleBase goes under `com.obvanix.pd.PDHttpModule`. The registration request class still points at the old locations and will stop compiling once they are gone, so it needs to follow the move.

Separately, callers who want a quick device-id registration with no verification code must build an empty registration bean by hand. They should be able to call RegistByDevice with just a context and a listener.

Right now PDRegisterRequest imports DesUtil, PDEncryptionUtils, PDPopMsg and ResourcesUtil from `com.obvanix.utils.PDUtils`, and HttpMoudleBase from `com.obvanix.utils.network`. These helpers are being relocated. DesUtil, PDPopMsg and ResourcesUtil go to `com.obvanix.pd.utils`, the MD5 helper becomes EncryptionUtils in that same package, and HttpMoudleBase goes to `com.obvanix.pd.PDHttpModule`. The sibling request classes (retrieve, user center) and the dialogs are getting the same import rewrite. The class behaves correctly today; it just won't build once the old packages are gone.

The fix for that part is mechanical. I swap the four PDUtils imports and the HttpMoudleBase import for their new locations. Then I rename every PDEncryptionUtils.getMd5Digest call to EncryptionUtils.getMd5Digest. That covers the email registration paths, the email-without-code path, the phone registration path, and the two signature computations in the phone and email code-sending methods. In those two, the helper is called twice, once nested inside the other, so both calls need renaming.

I assume getMd5Digest keeps the same signature and output in the new class, so the hashed password and the request signatures stay byte-for-byte identical. That still needs a quick check in EncryptionUtils itself. If the digest changed, the server would reject logins and signed requests without any obvious compile-time hint.

I'm leaving LangueManager, SystemUtils, PDHttpContants, NetWorkUtils and PDLog where they are. They aren't part of this move, and touching them would widen the change for no reason. The other files switch their fully-qualified listener type to `com.obvanix.pd.httpResquest.PDHttpBase.OnRequestListener`. Here the code uses the short name OnRequestListener, which probably resolves through PDResultConvertHttpRequest or its base. I should confirm it still resolves to the relocated PDHttpBase, so the listener's generic parameter matches the new HttpMoudleBase.

For the quick device registration, the existing RegistByDevice takes a PDRegistRequestBean. Callers wanting a plain device-id registration have to build a bean with empty fields themselves. I'll add a two-argument overload that takes only the context and the listener. It forwards to the existing method with `new PDRegistRequestBean("", "", "")`.

I prefer delegating over copying the method body. That way the network check, the post body construction and the call to PDDoPostEncryptAccountResult against PD_REGIST_DEVICE_URL all stay in one place. The alternative of making the bean nullable inside the existing method would push null checks into code that currently assumes a bean. I still need to check how the three-argument method reads the bean's fields when they are empty strings. If it adds them to the post body unconditionally, the server will receive empty values rather than missing keys, and that needs to be acceptable for the device route.

A test should pin down a few things. EncryptionUtils.getMd5Digest must return the same hex digest the old helper did for a known input. The new overload must produce the same request as calling the bean-taking method with an empty bean. When the network is unavailable, the overload must hit the same early-return path as the full method, since it goes through the same code. A compile of the whole module is the real check for the relocation, because any caller still importing the moved classes from the old PDUtils or network packages will fail there.